The `mall.server` system property only takes effect if it is set before the HTTP client is built. Tests that start a local mall server per test and set or clear the property in setup and teardown get a client that ignores it, or that keeps pointing at an old address. The redirect has to follow the property's current value on every request.

Right now `withMallServer` reads `mall.server` once, when the client is built. If the property is unset then, it returns the client untouched. If it is set, it adds an interceptor that captures that one `HttpUrl` and rewrites scheme, host and port. Either way, a later change to the property has no effect. The test base class starts a fresh server on port 0 for each test, sets the property in `@Before` and clears it in `@After`. The app's client is probably created once and kept, so only the first test's address, or no redirect at all, would stick.

I want the interceptor installed every time, with the property read and parsed inside it on each request. When the property is absent, the interceptor just proceeds with the original request. That costs a property lookup per call, which is negligible. Path and query stay as they are. A malformed value now fails at request time rather than at build time. A test should run two tests in a row against different server ports and check that the second one hits its own server.